After an image upload from a web page, the returned file and thumbnail URLs are built on a fixed storage host. They should use the file server URL the account gets at login, so that uploaded images load for users on any server.

The upload handler reads the first element of the response's data array. It builds an UploadResult and prefixes storagePath and scaleImageStoragePath with DataApi.STORAGE_HOST. At login, though, the app stores tokenInfo.EcFileServerUrl into a DataApi field, and the file server is chosen per account. A constant host therefore gives wrong links for accounts whose file server differs. Alongside this, the DataApi fields are being renamed to baseDataApi and baseFileServer, so the handler should read DataApi.baseFileServer. Building a second copy of the host from preferences here would let the two drift apart.

Edge cases: login only sets the field when EcFileServerUrl is non-empty. Before that it holds whatever DataApi initialises it to, which I still need to check, along with the "base_file_server" preference restore. The slash between the host and storagePath is simply concatenated, as it is today. Other readers of STORAGE_HOST need a look. A test should pin down that both result paths start with the file server URL set at login.